The VISIT case in ThirdloginRsp's dynamic method ends by assigning MergeFromVisitor.INSTANCE to a local that nothing reads. It is dead code and draws unused-variable warnings. The leftover should go, leaving merge behaviour unchanged, consistently with the other message classes.

In the VISIT case of ThirdloginRsp's dynamic method, rescode, message and data are each merged through visitor.visitString. The condition is non-emptiness on this side and on the other side. The case then declares a local mergeFromVisitor, set to MergeFromVisitor.INSTANCE, and returns this. That local is never read. It does not select a branch, and it has no effect on the merged fields or the returned value. It may trigger the class initialisation of MergeFromVisitor, but nothing here depends on that. Deleting the declaration is enough. I don't want to add an instanceof check or any other logic around it, because that would change behaviour for no gain.

The same dead line sits in SmsLoginReq, VerifyEmailCodeReq, ProtoHeader, ProtoUserData, QrConfirmRsp and QrConfirmReq. I'll remove it there too, so the classes stay consistent. A test should check that a visit-style merge of two ThirdloginRsp instances still keeps only non-empty strings. It should also confirm that the return value is the same instance.